The test anOrderNeedsAnOrganisation in PackHandleJobsTest hands PackHandleOrderActivity a selected list holding one empty HandleOrgTypesListSelectedBean, with no name. The order's goods list shows each picked type's name, so the fixture should carry a realistic name. Then the test exercises the save-without-organisation path and not an unset field.

Today the test builds a selectedList with a single bare HandleOrgTypesListSelectedBean, passes it as the "selectedList" extra to PackHandleOrderActivity, sets the activity up and clicks save_tv. The point of the test is that an order needs an organisation. The order's goods list shows each picked type's name, though, and this bean never has its property name set. So the list is probably being filled from an empty field. That means the test may be failing or passing for reasons unrelated to the missing organisation.

I'll keep the fix inside the test. I build the bean, call setPropertyName with a real type name ("塑料瓶"), and add it to the list. I won't make the activity tolerate a null name, because real selections always come with one. The assertion after the save click should stay focused on the missing organisation.